The listener classes for the play-selection fragments are named LotteryGameFragmentSwitchFragment2 and LotteryGameFragmentSwitchFragment3. The numbers say nothing about what each class does or which fragment it serves. Give them names that say which fragment each one listens to, so readers can tell them apart.

In LotteryGameFragment, the fragment is chosen by the menu. If the first group's items have duplicate titles, a GameItemsThreeFragment is built. Otherwise a GameItemsTwoFragment is built. Each gets an Item6hSelectListener, and the two listener classes take the host fragment, the menu, the position and the child fragment. Their names, ending in 2 and 3, don't map to anything. The "2" variant actually serves GameItemsThreeFragment, which makes the mix-up worse. Their behaviour also differs in a way worth keeping clear. The Three listener drops the first matching key. The Two listener updates every key containing the title and never removes one.

I'll name them after the fragment type they take: GameItemsThreePlayListener and GameItemsTwoPlayListener. This is a pure rename. Constructors, the interface and the logic stay the same. The other place that needs the new names is the two call sites here. Anything else that refers to the old names still needs a look. No new test is needed beyond the project still compiling and the existing selection behaviour holding.